Choosing a saved connection entry whose type fills in a default server (such as "galnoria") shows the wrong server. The saved server address briefly appears, then the type's default replaces it. Logging in then goes to the wrong host. Loading a saved entry should keep its own server. Picking a connection type by hand afterwards should still fill in that type's default.

When a saved entry loads, the code walks the connection-type spinner's items. It calls setSelection on the one matching the stored type. The OnItemSelectedListener fills the server field for the two named types, "galnoria" and presumably the github one. That listener fires after the saved server has been written, so the default overwrites it. The existing isLoading flag probably doesn't help, because the spinner delivers the callback later, after loading has finished. The test missed this because it saved an "sftp" entry, and sftp leaves the server field alone.

I'll record the index the saved entry selected in a new field, loadedTypePosition, which defaults to -1. The listener returns early when the selected position equals that index. For any other position it clears the field and fills the server as before. Clearing it matters: a later manual change to another type has to get its default, and so does changing back. If the saved type already matches the current selection, the spinner may not fire the callback at all, so the marker stays set. That case needs a look.

The test should save a "galnoria" entry with a custom server and reload it. It should check that the custom server and the galnoria type stay selected. Then it should select the github type and check the default server appears. Finally, it should reselect the entry and confirm that login starts FTPBrowserActivity.